When the participant list changes size, the fourth slot in the participant edition list keeps showing an outdated "+N" count, because its view is reused instead of rebuilt. That slot should always reflect the current number of participants, so the summary stays accurate after people are added or removed.

Right now `getItemViewType` returns the position itself, so the fourth slot (position 3) always has view type 3. `onCreateViewHolder` branches on `viewType != 3` and creates the plus-number holder for that type. The "+N" content is probably fixed when the holder is created, not when it is bound. RecyclerView reuses holders whose view type has not changed, so after the list grows or shrinks the old count stays on screen. I could move the count into bind logic, but that is a larger restructuring. Instead I make the view type for position 3 encode the list size as `3 + participantList.size()`. A size change then yields a new type, and RecyclerView is forced to create a fresh holder.

Because that type is now 3 or greater, the create-time check becomes `viewType < 3`. Positions 0 to 2 keep their position as type and still use the normal edit layout. I also update the comments so they describe the new scheme. One change in behaviour needs a look: positions above 3 now also return the size-based type and would get the plus layout. That only matters if `getItemCount` can exceed four, so I still need to check it. A test should change the participant count while the list is shown and assert that the fourth slot's "+N" text updates. It should also assert that the first three slots keep the normal layout.